On the exam paper, fill-in-the-blank questions mix up answers when rows are recycled while scrolling. Typing into one question can overwrite another question's saved answer. A recycled row can also show text that belongs to a different question. An unsubmitted paper never shows the stored answer at all. Each blank should show and save only its own question's answer, so that what the student submits is what they typed.

Right now convert adds a fresh TextWatcher to the EditText on every bind and never removes the old ones. In a recycled row, the watchers from every question it showed before stay attached, and each one writes s.trim() into its own captured data.userAnswer. Typing in the current row therefore overwrites other questions' answers. The field's text is also only set inside the testpaperStatus == 0 branch. On a paper still in progress, a recycled row keeps whatever the previous question's text was. Any later edit then copies that text across.

I keep the current watcher in the EditText's tag. At the start of binding I remove it, and only then call setText(data.userAnswer). Doing it in that order matters: otherwise the setText itself would fire the old watcher and push this question's answer into the previous question. setText now runs for every status, not just for submitted papers, so the branch no longer needs it. After that I build the new watcher, store it in the tag and attach it. The tag is safe to use as long as nothing else in this provider writes it, which I should confirm. The choice and multiple-choice providers have the same recycling problem and need a matching reset. A test should fill a list of blank questions and scroll so that rows get reused. It should then check that each data.userAnswer holds only what was typed into that question.